The notification helper that shows the app's status-bar notifications calls the NotificationCompat builder through short, unclear method names such as B0, O, N, t0, H0, C, i0, M, k0 and h. Nobody can tell from reading it what each notification sets, and it probably does not line up with the builder's public API. We want both notification paths written against the standard, readable builder methods, so the code is maintainable and checkable. Users should see exactly the same notifications as today: same title, text, ticker, icons, timestamp, ongoing/auto-cancel behaviour, priority and tap-to-open-MainActivity intent.

Two methods here build a notification with NotificationCompat.Builder. Each creates the builder, with or without a channel depending on the branch above, and then configures it through calls like cc.B0(title), cc.O(title), cc.N(content), cc.t0(R.drawable.notification_logo), cc.H0(System.currentTimeMillis()), cc.C(false), cc.i0(true), cc.M(intent) and finally cc.h(). Only setLargeIcon already uses a readable name. The argument types and the order of calls make each meaning clear enough. The first string goes to the ticker, then the title, then the content text. The drawable is the small icon, the timestamp is "when", the booleans are auto-cancel and ongoing, the PendingIntent is the content intent, k0 takes Notification.PRIORITY_* so it is priority, and h() returns the Notification, so it is build(). I am not sure these short names resolve against the builder the project compiles with. Either way they cannot be reviewed.

The fix is a straight one-to-one mapping: setTicker, setContentTitle, setContentText, setSmallIcon, setWhen, setAutoCancel, setOngoing, setContentIntent, setPriority and build. I am keeping the call order, the arguments and the branching exactly as they are. This is a readability and API-correctness change, not a behaviour change. I could pull the shared setup into a common helper, because both methods repeat the ticker, title, icon and intent code. I am holding off on that. Keeping the two methods structurally unchanged makes it easy to confirm that every call maps to the same setting.

Several details must survive the rename. In the first method the title is the app name plus buildNumber and is used for both ticker and title. It sets auto-cancel false and ongoing true, builds, and posts with R.id.progressBar as the id. In the second method the ticker is the content, the title is the app name, and it sets auto-cancel true followed by ongoing true. On that path priority is only set outside the AppUtils.isSupported() plus Android O branch: PRIORITY_MAX when CommonUtil2.getSdkVersion reports 16 or more, otherwise PRIORITY_DEFAULT. The PendingIntent flag selection above stays untouched.

Nothing outside this class should need to change, because the helper's own method signatures stay the same. I would still check that the NotificationCompat dependency in the build exposes these standard setters. I would also grep for other places that call the builder through the same short names, since they would need the same treatment.

A test, probably under Robolectric, should drive each method and inspect the posted Notification. For the first method it should check that the title and ticker match the app name plus build number, the text matches the content, FLAG_ONGOING_EVENT is set and FLAG_AUTO_CANCEL is not, and contentIntent targets MainActivity. For the second it should check the ticker and text equal the content and the title equals the app name. It should also check the resulting flags, and on a pre-O SDK level that priority is PRIORITY_MAX at 16 or above.